On a cold start, the main menu's centre play/pause button and the long-press on the live-list icon do nothing if pressed before the music service finishes binding. The menu should respond to these presses whenever the service is available, without the user having to wait or reopen the screen.

Right now the activity keeps a musicService field that it reads from YitingApplication in onCreate. On a cold start the service bind completes after onCreate, so the field stays null. togglePlayPause and the long-click handler on homeMenuLiveListIv both check musicService != null, find it null, and do nothing. The test currently hides this by idling before start() so the bind finishes first.

I could listen for the bind and push the service into the activity. Reading YitingApplication.getInstance().getMusicService() again at the start of each handler is simpler, because the application already holds the current reference. That covers a late bind and probably also a rebind. If the service is still null, the existing null checks still skip the action. The test should drop the idle(0) before start(null) and still see the centre button replay, pause and resume.